Fragments still look up their layouts, view ids, strings and theme attributes through separate holder classes: IdRes, LayoutRes, StringRes, MenuRes and ColorAttrs. The project is consolidating on the single generated R class, with nested layout, id, string and attr groups. This fragment, the one that shows read receipts, should reference its layout and views through R so it matches the other screens. Its behaviour must stay the same.

This fragment inflates its root view from LayoutRes.K2. In onViewCreated it finds the toolbar through IdRes.Zy and the RecyclerView through IdRes.zs. It wires a navigation click listener on the toolbar, creates a ReadReceiptsPresenterImpl, and sets a LinearLayoutManager and a ReadReceiptsAdapter. The participant, attachment and remind-me screens are moving to R.layout and R.id in the same sweep. If this file still imports IdRes and LayoutRes, it keeps those holders alive, and once they are retired it will stop compiling. So I will swap both imports for app.res.R and point each reference at the matching nested constant: R.layout.K2, R.id.Zy and R.id.zs.

Keeping the holders and delegating them to R is possible, but that keeps two naming paths alive. A direct swap is cleaner. The names K2, Zy and zs are unclear, but I keep them exactly, because they must resolve to the same resources. I also need to check that R actually exposes those three members. The tests should pin down that the layout inflates, the toolbar and list are found non-null, and the navigation click still reaches onNavigationClick.